A parameter group view with branches misbehaves in two ways. First, a null entry in its branch list crashes it, both when restoring state and when setting a value-change listener. Second, when no branch is selected, or the selected branch has no children, a validation error is reported as handled even though nothing showed it. Callers then stop searching and the error never reaches the user. Null branches should be skipped, and unhandled errors should be reported as unhandled.

While restoring state, the loop over branches calls `Branch.getKey(branch)` on every entry. The loop that sets the listener calls `Branch.getChildren(branch)` on every entry too. If the branches array holds a null, both paths throw. I will check `branch != null` first in each condition so that null entries are skipped. A null branch cannot match `foundKey` and has no children to wire, so skipping it loses nothing. Removing nulls when the branches are assigned could also work, but it would change the indices the restore loop stores in `foundIdx`. Guarding at the point of use keeps those indices stable.

`applyError` returns true when there is no `selectedBranch` or it has no children. Its own comment admits this makes callers stop looking, which is the wrong result, because no view took the error. I will return false and correct the comment. I should still check what callers do with a false return; they probably fall back to another display. Tests should cover two things: a branches array containing null restores state and sets listeners without throwing, and `applyError` returns false both when nothing is selected and when the selected branch has an empty children array.